The semester-four admission screen crashes in several cases. Saving the form or loading the stored details crashes when the server returns no parsable body, for example on an HTTP error. The year, month and result dropdowns crash when the server sends a body that is not valid JSON. A failed save also shows only the HTTP status text, even when the server explained what went wrong. The screen should stay open in all of these cases. Failures should show the server's own message when there is one, and fall back to the HTTP status text otherwise.

Two Retrofit callbacks on this screen open with `response.body()!!.statusCode == 200`: the one for `getSaveAdmissionEduSemFourApi` and the one for `getAdmissionuserdetails`. Retrofit gives a null `body()` for any non-2xx HTTP response, and also when the converter produces nothing. In those cases the `!!` throws before the code reaches the inner `if (response.body() != null)` guard or the else branch. The else branch of the user-details callback has the same problem, because it calls `response.body()!!.message.toString()`. So the paths meant to report a failure are the ones that crash.

The fix is to make the status check null-safe with `?.`. A null body then compares as not equal to 200 and drops into the existing else branch. That keeps the current success/failure structure and avoids adding a separate null check. The inner null guard becomes redundant, but it does no harm, so I'll leave it. For the message in the else branch, both callbacks should prefer `response.body()?.message` and fall back to `response.message()`. The save callback currently shows only `response.message()`, the HTTP status text, which loses the server's explanation whenever it answers with a non-200 `statusCode` inside a normal body. The user-details callback keeps its `.toString()` so the Snackbar still gets a plain string. I'll rewrite the comment in the save callback to describe the new order of preference.

One edge case: for a real HTTP error the body is null, so the user still sees the status text rather than any JSON in the error body. Reading `errorBody()` would need parsing I'd rather not add here. Another: a body that is present but has a null `message` also falls back to the status text, which is acceptable.

The three spinner loaders for year, month and result each wrap their body handling in `try { … } catch (e: IOException)`. That code probably reads the raw body and builds a `JSONObject` from it. Kotlin doesn't force callers to handle `JSONException`, so a malformed or unexpected payload currently escapes the callback and takes the app down. I'll add a `catch (e: JSONException)` next to each IOException handler and import `org.json.JSONException`. The behaviour then matches the IOException case: the stack trace is printed and the spinner is left without an adapter. The comment on the first loader should say that both exception types lead there. I'm choosing not to catch a broad `Exception`, so real programming errors still surface. I also won't try to show a message or retry for the spinners, because that would change the UI flow beyond what is asked.

Nothing outside these callbacks needs to change. The save call still force-unwraps `year4_id!!`, `month4_id!!` and `result4_id!!` before the request is sent. That is a separate issue I'm not addressing here.

Tests should pin down the following:
- A save response with a null body dismisses the dialog and shows the HTTP status text instead of crashing.
- A save response with a body whose `statusCode` isn't 200 shows the body's `message`.
- The user-details callback behaves the same way in both of those cases.
- Feeding each of the three spinner loaders a non-JSON body leaves the activity alive and the spinner without an adapter.
- The existing 200 paths still prefill the form and show the success toast unchanged.